The pattern detector is written against types and methods with unclear short names: a bitmap type whose matrix comes from `a()`, a bit matrix read through `f`, `j()`, `o()` and `p()`, and a point type read through `c()` and `d()`. Nobody can follow what the scan does, and it cannot work with callers that already pass the standard barcode library's `BinaryBitmap`, `BitMatrix`, `ResultPoint` and `DecodeHintType`. The detector should take and return those library types and read like ordinary library code. Detection must behave exactly as it does now, including the retry on a rotated copy when the first pass finds nothing.

Today `detect` takes a bitmap, pulls a bit matrix out of it with `a()`, and runs `collectPatterns`. If that finds nothing, it clones the matrix, calls `p()` on the clone and scans again. `collectPatterns` walks rows, calling `findPatternPair`. That in turn calls `findSidePattern` for the top ratios and then the bottom ratios, and `reorder` files the corner points into an eight-slot array. Throughout, points are read with `c()` and `d()`, pixels with `f(x, y)`, and the dimensions with `j()` and `o()`. From how they are used, `c()` and `d()` must be x and y. `j()` bounds the row loop in `collectPatterns` and is passed as `height`, so it is the height, and `o()` is the width. The comment about a transformed clone makes `p()` the in-place rotate by 180 degrees, and `a()` returns the black matrix.

The trouble is the names, not the logic. The other readers in the project are moving to the `com.google.zxing` types. `DetectionResult` has to hold a `BitMatrix` and a `List<ResultPoint[]>`, and `AztecReader` and `DataMatrixReader` are switching to `getBlackMatrix`, `getPoints`, `getECLevel` and so on. Leaving this detector on the old types would strand it. So I map each call to its library name: `getBlackMatrix`, `get`, `getHeight`, `getWidth`, `getX`, `getY`, `rotate180`, and `new ResultPoint(x, y)` for construction. The control flow stays as it is. I could wrap the library types behind adapters that keep the short method names, but that keeps the unreadable surface and adds a layer for nothing. A direct rename is smaller and easier to check against the library's documented behaviour.

One real difference: `BinaryBitmap.getBlackMatrix()` is declared to throw `NotFoundException`, so `detect` must declare `throws NotFoundException`. Callers of `detect` will probably have to propagate or catch it. I still need to look at every call site. I won't catch it inside the detector, because turning a binarizer failure into an empty result would hide it as "no patterns".

Edge cases to keep intact. The fallback clones before rotating, so the caller's matrix is never changed, and `DetectionResult` carries whichever matrix the points refer to. `rotate180` must act on the clone, not on `bits` before reassignment. The `(int)` casts on the float coordinates stay where they are, because they decide the restart column and row in `collectPatterns` and the follow-down start in `findSidePattern`. The "slot 2 else slot 4" choice relies on `reorder` placing bottom and top corners in the same slots as before. `topCornerOrder` and `bottomCornerOrder` are untouched, so that holds. `findPattern`'s left step over at most three set pixels uses `get` with the same `x > 0` guard.

Beyond `DetectionResult`, anything that calls `detect` or reads `getPatterns()` must now expect `ResultPoint[]`. The rest of the project's imports of the old short-named packages probably need the same treatment. I'll search for any lingering uses of `b_2`, `o_2`, `c_2` and `e_2`.

A test should build a `BinaryBitmap` from a known image containing both the top and bottom patterns. It should check that the returned points sit at the expected corners and that `getBits()` is the original matrix. A second case uses the same image turned upside down: the first pass should find nothing, the points should come from the rotated clone, and the input matrix should be bit-for-bit unchanged. A blank image should give an empty pattern list rather than an exception. With `tryHarder` set, an image holding two symbols stacked vertically should yield two entries in order.